The route click handler on the performance screen still depends on a home-grown case-insensitive string comparison helper that the project is retiring. It also builds the task bundle through the task-info builder's awkward `_2`-suffixed setters, which are getting plain names. Once those go away, this handler and its attendance sibling stop building. I want both handlers to keep exactly the same behaviour. MAO users open task creation with the MAO visit preset. RBK, MAO and ADA users reach section 4. Every other user type gets the access-denied message.

Right now `PerformanceRouteClickListener` decides access by comparing `activity.userType` with the user-type string resources through `text.StringUtils.equals(..., true)`, which is a case-insensitive match. For the MAO branch it builds a `TaskInfoBundle` with `setActivityType_2`, `setActivityName_2`, `setTask_2(null)` and `setTaskDetails_2(null)`. It then starts `AddTaskActivity` with that bundle under "TASK_INFO_BUNDLE". The section-4 branch opens section 4 for RBK, MAO and ADA users and denies everyone else. Nothing about those rules needs to change. The problem is only that the helper class and the suffixed setter names are going away.

Rather than keep a local wrapper alive, I'll call Kotlin's own `kotlin.text.StringsKt.equals(String, String, boolean)` directly from Java. The third argument means ignoreCase, so case-insensitive matching is kept. It also accepts null on either side, so a missing `userType` simply fails every comparison and falls through to `showAccessDenied()`. That is the outcome I want. The Kotlin task-creation code does the same comparison with `userType.equals(getString(...), ignoreCase)`, so this keeps one notion of equality across the screens. For the builder I'll move to `setActivityType`, `setActivityName`, `setTask` and `setTaskDetails`. I still need to confirm that `TaskInfoBuilder` exposes exactly those names and that `build()` returns the same `TaskInfoBundle`.

`PerformanceAttendanceClickListener` needs the same import and call swap in its RBK, MAO and ADA checks. Its preference-flag gates for MAO and ADA attendance stay as they are. I should also search the rest of the project for remaining `text.StringUtils` imports and `_2` builder calls before the helper disappears. A test should pin down that user types match regardless of case. It should check that a null or unknown user type is denied. It should also check that a MAO user launches `AddTaskActivity` with a bundle carrying the MAO activity type and the visit-RBK name, with null task and null details.